Two problems show up in the HTTP request helper when caching is turned on. First, every request that asks for caching opens a fresh 5 MB disk cache on the same folder, so several cache objects end up competing for one directory. Second, when a connection drops while the response body is still being read, the caller is not reliably given the last good answer stored for that URL, and that stored copy can be overwritten. Requests should share one disk cache, and a response cut off mid-body should be treated like a network failure.

Right now, whenever useCache is true, both the GET and the POST paths build a new Cache on "data/data/com.rencn.appbasicframework/xintai/data" and attach it to that request's client. Each request object, and each call on it, gets its own cache over the same folder. OkHttp expects a single owner per cache directory, so I want one instance, held in a static field and created the first time caching is asked for. That is also the narrowest fix. Passing a cache in from callers or moving client construction elsewhere would touch every caller of HttpRequest.

The second problem is in onResponse. It trusts whatever disposeResponseData returns, stores it with Utility.addSharedPreferences, and delivers it. When reading the body fails, disposeResponseData probably swallows the IOException and returns null. A null would then either replace the stored copy or reach the caller as the result. Since onFailure already does the right fallback, returning the stored copy or else building an error JSON, a null result should be handed to onFailure with an IOException and nothing stored. While I'm in that code, onFailure calls e.getMessage().toString(), which throws if the message is null. String.valueOf avoids that.

Edge cases: the static cache outlives any single HttpRequest, which is intended here. It is created lazily and never closed, so its lifetime probably still needs a look if the app ever wants to clear it. When there is no stored copy, the error JSON will now carry the new IOException's message.

For tests, I'll add a small subclass that calls the caching constructor and reads mOkHttpClient.getCache(). Two cached GETs on the same object must return the same Cache, so assertSame fits. For the cut-off case I'll queue a POST response whose body is padded with 8192 characters and set SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. At that point the url's stored copy is the busy answer, resultCode "0" with errorMessage "busy". The test must check that this busy answer is what the callback receives and that the stored value is still busy afterwards.